UserPresentReceiver shows its "memory freed" toast on unlock using a hard-coded integer resource id. These compiled ids are not stable. They can shift whenever resources are added or rebuilt, so the toast could load the wrong string or fail at runtime. The toast should keep showing the same freed-count message, but the string should be looked up by its symbolic name so it survives resource changes.

When the screen is unlocked, UserPresentReceiver looks at creanResult[0]. If it is above zero, it formats a toast with that count. Otherwise it reads "LockMemoryClean" from BatteryPrefs, and if that is positive it formats the toast with that value and then sets the pref back to zero. Both branches call getString(2131364945), a raw literal. That ties the code to one particular build of the generated R class. Any change to the resource table could make the literal point at an unrelated string or at nothing. I'll replace it with R.string.battery_lock_clean_freed and import com.nd.android.pandahome2.R. The same cleanup is under way in BatteryService, so the two files will match.

The string resource needs to exist under that name. It should also still contain a single format placeholder that takes an integer, because both calls pass one int to String.format. I still need to check the strings XML for that. The branch logic, the pref key and the reset all stay the same. A test should unlock once with a positive clean count and once with a positive pref value. In both cases it should check that the toast shows the formatted count, and in the second case that the pref is back to zero.